The class that changes a user's pay limit after a mobile pay-password check is called `SetRiskLimitTask2`. That name says nothing about what sets it apart from other limit tasks, and the "2" suffix gives readers no clue. The class should get a name that describes its role in the mobile pay-password flow. Every caller and the tests should use that name, and behaviour should stay the same.

Today `SetRiskLimitTask2` extends `TaskCallbacks`. It sends a signed, wrapped request that carries the login cookies. It is used in two places: `AccountSettingMainContentView`, which runs it after the mobile pay password is verified, and `LimitCouponTasksTest` through a helper named `setRiskLimit2`. The suffix is unclear. Calling the class `SetMobilePayPwdLimitTask` ties it to the flow it actually serves. I am only moving and renaming the class: the constructor signature and the `super(context, listener, true)` call stay as they are. The nested `SetRiskLimitResult` type keeps its name, so callers only need their import paths, their references qualified by the outer class name, and their `new` expressions changed.

The account-settings view needs its two imports and its constructor call updated. In the test, the private helper should be renamed to `setMobilePayPwdLimit` to match. Its anonymous subclass still overrides `getPostParams` to pass through `Tasks.escrow`. The test keeps its existing method name and the same assertions. A bare "pwdtok" must be rejected. A token from `MobilePwdVerifier` must be accepted, after which `queryLimit()` reports a pin amount of 100000 with the limit switch on. That checks the renamed class behaves exactly like the old one. I should also search for any other references to the old name, such as manifests, reflection strings, or other tests, since the compiler won't catch string uses.